In the new-password dialog, after the password is successfully reset, a short countdown runs on the submit button and then returns the user to login on its own. If the user taps "return to login" during that countdown, the timer keeps running and later fires the return-to-login action a second time. The manual tap should cancel the pending countdown so the return happens only once. Separately, the dialog window should use true fullscreen flags.

Once the reset succeeds, the code sets tvSubmit's text to the "return_login" dictionary entry. It then calls DateTimeUtils.startTimeCountDown with duration 3, which probably ends by dismissing the dialog and invoking clickListener.onDialogSubmitButtonClicked. btnReturnToLogin's click handler does the same dismiss-and-callback directly, but it never touches the running timer. A tap during the countdown therefore leaves the timer alive, and the callback likely runs twice. That could navigate or pop a screen twice. I'll add a private isCountingDown field, set it just before starting the countdown, and have the button handler clear it and call DateTimeUtils.stopTimeCountDown before dismissing. I'm guarding with the flag rather than calling stop unconditionally because the utility appears to be shared, so an unconditional stop might cancel some other countdown. I still need to check whether stopTimeCountDown is global, and whether the countdown's own completion should reset the flag.

In setDialog, setFlags currently passes FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. The mask doesn't cover the flag, so this call never sets fullscreen. I'll make the mask FLAG_FULLSCREEN too. A test should tap return during the countdown and assert the submit callback fires exactly once.